The job tests each carry their own copies of the same small helpers: finding the shown dialog that holds a view, taking the activity the app started, climbing to a list row, finding the first text box, logging in to the IM, reading a view's text, and pulling the data object out of a backend reply. The copies have drifted apart in names and details, and every new test class adds another. The video tests should use one shared set from the common test base, with the same behaviour as today, so that all the job tests read alike and a fix lands everywhere at once.

VideoJobsTest currently defines its own static helpers at the bottom of the class. dialogWith(id) walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the view. nextFromApp waits until the application has started an activity, checks the class name, and starts it. row climbs parents until the parent is a RecyclerView. findEdit does a depth-first search for an EditText. There are also text, imLogin, and video(), which wraps post in a try/catch because it is used inside a waited-on condition. play and publish each parse the raw reply with JsonParser and take its "data" object. Other test classes, such as LiveJobsTest and HostOpensJobsTest, carry near-identical copies. Some already differ in name: LiveJobsTest has its own room helper, and the helpers have probably diverged in small ways too.

JobTestBase is the natural home for these helpers, since every job test extends it and it already has post, click, waitFor, next and findText. It is gaining the imports for Dialog, EditText, PopupWindow, RecyclerView, the Gson types and the TUI login classes, so the shared versions belong there. The base now splits post into post, which still declares throws Exception, and call, meant for places where a checked exception cannot go. That lets video() shrink to a single expression over call, without its own try/catch.

I will use names that say what each helper returns: shownDialogWith, startedByApp, rowOf, and a generic firstOf(root, EditText.class) in place of findEdit, so the same search serves other widget types. The JsonParser chains in play, publish and video collapse into data(...).getAsJsonObject(), with data probably returning the reply's "data" element. The delete test clicks btn_right on the latest dialog directly. I will replace that with confirmDialog() from the base, which probably does the same. I need to check that its lookup still finds this app's confirm dialog and not some other popup that happens to be shown. text(player, id) stays in use, so the base needs a matching text(Activity, int). imLogin probably still has callers in this class and in LiveJobsTest, so it moves rather than disappears.

Once the local helpers are gone, I can drop the imports that only they needed: Activity, TextView, RecyclerView, JsonParser, the TUILogin/TenXunConfig/TUICallback trio, and assertFalse. Looper and shadowOf stay, since the class still uses them elsewhere. The same pruning applies to the other test classes whose duplicates go.

There are some edge cases to keep intact. rowOf has to keep the old loop exactly: it stops at the child whose parent is the RecyclerView, and a view outside any list must fail just as before, not return a different ancestor. shownDialogWith must still check isShowing() on each dialog, because ShadowDialog.getShownDialogs() keeps dialogs that were later dismissed. The comment popup and the input dialog can both be around, so a dismissed one must not win. startedByApp has to keep reading the application's started-activity queue, not the activity's. The Login and Mail screens are started with the application context. firstOf must return the first match in depth-first order, since the input dialog is assumed to contain only the one box.

There is no new behaviour to test. The proof is that VideoJobsTest and the other job classes still pass unchanged in their assertions. That covers the like count staying put for a guest who is sent to LoginActivity, a comment appearing in the popup, the "动态不存在" toast when commenting on a deleted video, sharing to a friend finishing MailActivity, deletion returning 40004, and the report flow finishing ReportActivity.